The group tests assume the stub server holds exactly one group and take whichever group comes first. If the server ever starts with other groups, or a test creates more than one, these assertions break or check the wrong group. The tests should find the group they created by its name and confirm that it is unique.

Right now createEditAndLeaveAGroup asserts that server.groups has size 1, then takes the first value and checks that its name is "Project team". The later test, which creates "Two of us", skips the name check altogether: it takes server.groups.values().iterator().next() and compares its joined keys. Both rely on the group map holding nothing else. Any seeded group, or any earlier group left on a shared server, would make the first test fail on its size check and would let the second test quietly inspect an unrelated group.

I'll add a small private helper in the test class. It scans server.groups.values() for the groups whose name matches, asserts that no second match turns up, asserts that one was found, and returns it. That keeps a real uniqueness check, so a double creation still fails, while other unrelated groups are tolerated. I'm using a plain loop rather than a stream to keep it simple. The helper is used in both places. The existing checks on joined members and ownerId stay as they are. Nothing outside this test class needs to change.